The car search session builder no longer lines up with the Iris car search types it depends on. The poll-update state now lives under the car search state type, the filter-reapply controller and the session class take differently named arguments, and the builder contract now lets pre-filtering be absent. The builder should build sessions as before: filters reapplied except on poll updates, and the session carrying state, filter data, filter parameters and sort.

Right now `CarSessionBuilder` checks `state !is IrisPollState.IrisPollResponseUpdate`, calls `applyFilterSelections` with `data` and `isApplyingFilterForOpaqueCheck`, calls `applyStoredFilterSelectionsIfPossible` with `finished` and `iSearchFiltersData`, and builds `IrisCarSearchSession` with `filterState` and `appliedSort`. Those names no longer match the APIs the builder depends on. The poll-update case is now `IrisCarSearchState.IrisPollResponseUpdate`, so I switch the type check and drop the `IrisPollState` import. The controller calls take `filterData`/`isStored` and `request`/`isEnabled`/`filterData`. The session takes `searchFilterParameters` and `sort`. The values stay the same: `isStored` gets `false` where the opaque-check flag was `false`, `isEnabled` gets `state.isSuccess`, and `sort` gets `response?.sort`. I map names only and leave the logic alone. Inverting flags or restructuring the controller would risk behaviour drift. I still need to confirm that `isStored = false` has the same meaning as the old opaque-check flag.

The `CarSearchSessionBuilder` interface now takes `preFiltering` as nullable. The body already guards with `null != preFiltering && null != filterData`, so a null simply skips the explicit apply. I also import `errorWithExtras`, probably for logging around `checkCurrency`, which still needs a look. Tests should cover four things. A poll-update state must not reapply anything. A non-update state with null pre-filtering must skip `applyFilterSelections` but still call `applyStoredFilterSelectionsIfPossible` with `isEnabled` equal to `state.isSuccess`. The built session must carry `filterState` and the response's sort. A null response must give a null sort.